The wrappers that render several screens carry "X or Y" names that describe which screens they happen to combine, not their role in the app's navigation, so they are hard to follow. I want them renamed to a consistent scheme with no change in behaviour. The account page's Logs action should also open the DNS log, not connection details.

In this scaffold, the route that takes onUploaded builds BugReportOrPasswordContent with classId 0. Per that class's comment, 0 selects the report bug screen. The account actions route calls AccountOrReferralScreen with Routes.ACCOUNT. The class and the function are both being renamed where they are declared, and the nav graph's call sites are moving with them. So the references here must follow, or the project will not compile. I am not adding typealiases under the old names, because they would keep the misleading "X or Y" names in circulation, and every caller is internal anyway.

Arguments and their order stay exactly as they are: classId 0 still means report bug, and the account route still passes Routes.ACCOUNT. The other renamed types probably have more callers in files I have not reviewed, so I will search for every remaining use of the old names. A test, or at least a manual pass, should confirm that each route still renders the same screen as before. It should also confirm that tapping Logs on the account page now opens the DNS log screen rather than connection details.